The debt store can list debts but has no way to add one. From the open-order screen, a user who marks an order as "not paid" needs it written into the unpaid list with its date, customer, product and price kept together, so the later debt list shows it. Today there is no way to record that.

DebtDatabase keeps one debt split over four tables: TABLE_DATE, TABLE_CUSTOMER, TABLE_PRODUCT and TABLE_PRICE. getDebts reads them back, probably by joining on a shared id. Nothing writes them yet. The edit-order screen's not-paid button needs to record a debt and then delete the order. So I am adding a writer that takes the four values as strings and returns nothing. ProductDatabase is getting a matching insertProduct, and a done-list insert is probably needed too.

The key point is the shared id. I insert the date row first and keep the row id it returns. Then I write customer, product and price rows with that id. This is better than letting each table assign its own id, which could drift apart. The date insert uses CONFLICT_IGNORE. If it is ignored, the returned id is -1, and the other three rows would be linked to -1. I still need to check whether that can happen. Price stays text, as given. A test should insert one debt and check that getDebts returns the same four values together.